The ad code in our base activity calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear member names such as AdSize.g, adView.c(), build.b(...).a() and ad.f(). These names do not match the SDKs' documented public API, so the code is hard to read and unlikely to compile or behave correctly against the library versions we ship. The banner, native ad and lifecycle code should use the SDKs' named public methods with the same behaviour, so that ads load, size and clean up predictably. Other screens need the same fix.

Today BaseActivity builds an AdMob banner, loads a Facebook Audience Network banner as a fallback, and fills a Facebook native ad into a custom layout. Every SDK call goes through terse members. The AdMob banner is sized with AdSize.g, and its container takes its width and height from AdSize.g.b(this) and AdSize.g.a(this). The request is built with build.b("03b5ce83213e40fb").a(). onResume calls adView.a(), onPause calls adView.b(), and the release path calls adView.c(). The Facebook side is the same. The listener overrides a(Ad) and b(Ad), the banner is loaded with fanAdView.a() and torn down with fanAdView.b(), and the error log reads adError.b(). The native ad's icon, title, social context and call-to-action come from d(), f(), h() and g().

The root problem is that these names are unclear and do not match the public API of either SDK. Against the published artifacts they probably don't resolve at all. Where one does, nothing ties it to the intended meaning. For example, nothing in the code shows that a() on AdView means resume and not something else. The listener overrides are the riskiest part. If a(Ad) does not line up with a real callback, the @Override either breaks the build or the method is simply never called, and the onAdLoaded logic that shows the self-ad layout would never run.

The fix is to map each call onto the SDK's documented name. The comments and log strings already in the code give the intent. The log text "onAdLoaded" sits inside a(Ad) and "onAdClicked" sits inside b(Ad). Lifecycle placement gives resume in onResume, pause in onPause and destroy in release. Each call's role pins down the rest: the banner size becomes AdSize.BANNER, the pixel calls become getWidthInPixels and getHeightInPixels, and the request becomes addTestDevice(...).build(). On the Facebook side the calls become loadAd(), destroy() and getErrorMessage(), and the native getters become getAdIcon, getAdTitle, getAdSocialContext and getAdCallToAction. I could wrap the SDKs behind a helper, but that adds a layer without fixing the unclear names underneath. Renaming in place keeps behaviour identical and is easy to review.

Some behaviour must stay exactly as it is. The test device id is unchanged. The adView null check after construction stays, even though it looks redundant. The onError override was already correctly named and only its body's getter changes. The synchronized block, the retry path and the existing release order stay as they are: clear the listener, destroy, then null the field. I also want to keep the fallback where the native social context or call-to-action text is empty. That check only works if the right getter feeds it, so getAdSocialContext must not be swapped with getAdCallToAction.

The same pattern shows up elsewhere and needs the same fix. LessonPageFragment uses fragment members like g(args), i(), m(), k() and d(), which become setArguments, getArguments, getContext, getActivity and onDetach, along with the same AdMob calls. SelfAdLoader computes its height through an unclear helper that should use AdSize.BANNER.getHeightInPixels, which needs the AdSize import. VocabularyListFragment uses m(), r(), u() and g(), which become getContext, isAdded, getLayoutInflater and onDestroy. The remaining files in the project probably need the same sweep, and that still needs a look.

A test should pin down a few things. The banner container ends up sized to the standard banner's pixel dimensions. pause, resume and destroy are called from the matching lifecycle methods. The Facebook banner's onAdLoaded callback actually fires and reveals the self-ad layout. The native ad view shows the title, icon, social context and call-to-action, and it hides the url and click views when those strings are empty.